The review share screen builds the share-options block: a first switch with a given label and caption, a streak switch, and then two bullet lines for body and photos. But the compiled screen-lambda class has no branch for it, so that block hits the fallback that throws "ComposeScreenLambda kind …" instead of drawing. The only working drawing code for it lives in the holder for kinds that no file builds, which stays out of the build. The review share screen should show these options and let users toggle them, so the choices reach the shared recap image.

Today this holder keeps a nested ComposeScreenLambda with the kinds that nothing constructs. Its default branch, reached for kind 8 and any kind without a case, draws the share options. It reads the label and caption from second and third, the context from first, the streak caption from fifth, and the two switch states from fourth and sixth. The first switch row gets a remembered SettingsActions with variant byte 1, rebuilt only when the context instance changes. A divider follows, then a streak title resolved from the plain and themed recap_share_streak_label pair. The streak switch gets its own remembered SettingsActions with byte 2. Two more dividers separate the bullet texts recap_share_body_label and recap_share_photos_label. A matching six-argument constructor sets kind to 8.

The cause is simple. The review share screen, DateRangeScreens, does construct kind 8, so it no longer belongs among the unbuilt kinds. The built class still throws in its default branch. I move the branch and its constructor out of this holder and into the built class, and I update the holder's header comment to record that the default branch went back and why. Keeping a copy in both places would only let the two drift apart.

The moved code can't be pasted unchanged, because the built class works against different types. The states become MutableState instead of MutableState2. The handlers are passed as Function1 instead of SuspendFunction1, and the row call is SwitchRow. I keep the remember pattern as it is. Each switch has its own slot keyed only on changedInstance(context), so a fresh state object with the same context would keep the old action. That matches what the branch does now, and I note it rather than widen the key.

Other pieces are still missing. FatigueRow.bulletText is called but nothing defines it, so it needs a plain composable: a bullet, the text, body style. The share image also needs a value that carries the two choices, the lifts flag and the streak flag. The screen probably fills that value from the preferences the two switches write, "recap_records" and "recap_streak" in share_card. Once the default branch draws instead of throwing, any other unhandled kind in the built class would now render share options silently. So I still need to check that every kind the project builds there has its own case.

A test should construct kind 8 with a label, caption, streak caption and two states, then check the layout. It should render two switch rows reflecting the state values, the streak title, and both bullet lines, with dividers in between. Toggling the first switch should persist through SettingsActions mode 1 and the second through mode 2. Those stored values should then show up as the lifts and streak flags the renderer reads.